ViewPagerBinding.inflate looks up its layout through a layout ID held in a separate LayoutIds2 holder instead of the generated R.layout resource. It should inflate fragment_image_preview_dialog directly, so the binding no longer depends on that holder and resolves to the resource it is meant to use.

Today ViewPagerBinding.inflate passes LayoutIds2.fragmentHome to ViewDataBinding.inflateInternal and casts the result to ViewPagerBinding. The comment admits the cast only holds while that layout's generated binding extends ViewPagerBinding. That makes the binding depend on a hand-kept ID class rather than on the resource itself. The sibling bindings (PhoneCompareBinding2, StringItemBinding, SearchBase, PriceDetailBinding, RecyclerPairBinding) are being moved the same way, so I am pointing this one at com.allato.allato.R.layout.fragment_image_preview_dialog and dropping the LayoutIds2 import. I am not keeping a constant in LayoutIds2, because that just brings back the indirection. Once no file imports LayoutIds2 it can probably be deleted, but its other uses still need a look.

The risk is the cast. If fragment_image_preview_dialog's generated binding does not extend ViewPagerBinding, inflate throws ClassCastException at runtime. The comment still names fragmentHome, so I should check whether it needs updating to match. A test should inflate through ViewPagerBinding.inflate and assert the result is a ViewPagerBinding whose CustomViewPager and MaskedCardView fields are non-null.